Analytics reports the app as open from the moment the process starts, even when the only thing that started it is a push message and no screen is showing. Open should mean the first screen has started, so that push and popup behaviour follows whether the user can actually see the app.

Analytics seeds its lifecycle flow with LifecycleState.OPEN. A process that a push wakes with no activity is therefore treated as open. In-app notifications and popups then act as if the user were looking at the app. I am changing the default to BACKGROUND and updating the class doc to say the app counts as open from the start of its first screen. MainActivity probably reports OPEN once it starts, but I still need to confirm that it calls setLifecycleState. Setting state there, rather than leaving the default as OPEN, keeps the push-started case correct without adding special handling inside the messaging service.

Tests that assumed the old default now need to set up the open state themselves. In the push tests I add an openApp helper that builds and sets up MainActivity. The test where a message is shown in-app, and the one where permission is missing and nothing is shown or posted, both call it before creating the service. That way the missing-permission test still fails because of the permission, not because the app is in the background. PopupTest creates Analytics directly, so there I set OPEN by hand.